The start screen's code decides boy versus girl using bare integers: 0 means boy and 1 means girl. This appears in the play button handler, the background selection, the background toggle and the button skinning. A comment is the only thing that explains the convention. The stored preference should be read and written through named boy/girl values that are shared with the preferences code. That makes the meaning obvious and keeps the screens and storage from drifting apart. Behaviour must not change: boy stays the unset default, and the play tap still ignores unknown values.

Today StartAct compares Prefs.getInstance().get_sex() against literal 0 and 1 in four places. click_btn_play switches on them: 0 opens PatefonStartAct and 1 opens LinesStartAct. get_back picks start_back_boy when the value is 0 and start_back_girl otherwise. switch_back_bmp flips the stored value between 0 and 1 and returns the opposite drawable. setBackBtns chooses the boy button resources when the value is 0. The only documentation is a "sex: 0 - boy, 1 - girl" comment above get_back. Prefs itself also defaults the read to a literal 0, so the two sides agree only by convention.

I'll import the shared ixviza.utils.Sex and use Sex.BOY and Sex.GIRL everywhere the literals appear. That covers the switch cases in click_btn_play, the equality tests in get_back, switch_back_bmp and setBackBtns, and the values passed to set_sex. The stale mapping comment can go, and the play comment should say BOY and GIRL instead of 0 and 1. The switch case labels have to be compile-time constants, so the Sex members must probably be static final ints. An enum would mean changing the int-based Prefs API and how the value is stored, and that is more than this cleanup needs. In Prefs, get_sex's default becomes Sex.BOY, so an unset preference still means boy and the toggle starts from the boy side.

The asymmetry stays exactly as it is. get_back and setBackBtns treat anything other than BOY as girl, while the play switch does nothing for values outside BOY and GIRL. A test should check three things. Both constants still map to the stored values 0 and 1. A fresh install shows the boy background. Two calls to switch_back_bmp return the stored value to where it started.